The test claimsTheCarsFoundUnderTheMobile logs in with a fixed mobile through the old loggedIn step. It should instead register a fresh member with a known, fixed mobile, set up the same way as the other new members in the suite. The test then no longer depends on an account left over from earlier.

Right now claimsTheCarsFoundUnderTheMobile calls loggedIn("13800138000"). It then builds MyCarListActivity and waits for lv_car_list's adapter to hold exactly one car. The test is about claiming cars found under that mobile, so the mobile has to be a known, fixed value. But newMemberLoggedIn generates a varying number, built from a counter plus System.nanoTime(). What I need is the newMemberLoggedIn flow (getCode, regist with password 123456 and the SMS code from Routing.lastSmsCode(), then cars and login) run with a mobile I choose.

So I'm splitting P3Steps. memberLoggedIn(mobile, plates...) does the work, and newMemberLoggedIn just formats its mobile and delegates to it. That keeps a single registration path instead of a second copy. The test uses an unregistered number, 17700000001. This is outside the 1760000 prefix the generated numbers use, so it should not clash with them. Registering 17700000001 a second time within one run would probably fail, so only this test should use it. The import moves from loggedIn to memberLoggedIn. Whether loggedIn still has other callers needs a look. The test should still require exactly one car in the list.